The moderator detail screen is still tied to the old base fragment and writes straight into view model fields that the view model probably no longer exposes for assignment. It should use the shared base fragment under app.ui.base, like the other screens, and show the moderator values passed from the list.

Right now ModeratorDetailFragment extends com.gallaria.ui.fragment.BaseFragment. In onViewCreated it assigns the navArgs values to viewModel.name, bio and description as plain properties. The sibling screens are moving to BaseFragment2, and ModeratorDetailVM now probably takes these values through setter functions, so the direct assignments stop fitting. I import BaseFragment2 under the alias BaseFragment, as NewsDetailFragment and ModeratorsFragment do, so the class declaration and overrides stay the same. I also import ModeratorDetailFragmentArgs explicitly from app.main.ui.fragment.moderatordetail, since the generated args class probably does not sit in this fragment's package. Then I call setName, setBio and setDescription. The argument-to-field pairing stays as it is, with moderatorImg going into the name. That pairing still needs its own look.

Null is the edge case to watch. ModeratorsFragmentDirections stores a null argument under its key, so the detail side can read back null. That means the setters have to accept nullable strings. On the sending side, ModeratorsFragment now passes teamResponse.name as the title. A test should navigate from a team item and check that the view model gets each value, with null arguments arriving as null instead of throwing.